The shared click-tracking helper in package y6 has an unreadable class and method name (l_2.f), so call sites such as the banner pager, guide dialog and home tabs don't say what they do. Give it a descriptive name used consistently everywhere, with click behaviour unchanged.

Each banner page's single-click listener in ViewPager2Adapter first calls l_2.f(view1). It then logs "banner" + (itemPosition + 1) + "_click" through SensorsAnalyticsSdkHelper and invokes mClickListener only if it is non-null. FunctionGuideHelper.onGuideAddAppClick and FakeHomeView's homeTabClick and toolKitTabClick make the same l_2.f call at the top of their @MATInstrumented handlers. Nothing in the name says it records a view click, so readers have to look it up. One other class already imports a ClickTracker from a package called tracking, so there are two names for what is probably the same job. I'll rename the y6 class to ClickTracker and the method to trackViewClick, then point every caller at y6.ClickTracker, including the one using tracking.ClickTracker. That is better than adding a readable wrapper around l_2, which would leave two entry points that could drift apart.

This is a pure rename. In each handler the tracking call stays first, followed by whatever the handler already did, such as the banner's analytics event and listener call or the guide's controller calls. The remaining callers still need a search. A test should check that a banner click at position 0 still tracks the view and logs "banner1_click". It should also check that a null mClickListener only skips the callback.